Our view binding classes, including the prayer times dialog binding, implement a project-local ViewBinding interface and look up child views through a local finder helper, both from a package whose name, unnamed, is unclear. They do not use the AndroidX view binding library. Code written against androidx.viewbinding.ViewBinding, such as generic dialog or fragment helpers, probably cannot accept these bindings. I want every binding to be a real AndroidX ViewBinding and to find its views the standard way. Binding behaviour and error reporting must stay as they are today.

PrayersTimeDialogBinding implements ViewBinding, imported from the unnamed package. Its bind method walks the dialog's views inside a labeled block, missingId. For each view it assigns the resource id to id and calls ViewFinder.findChildViewById(rootView, id), and the generic return type is inferred as MaterialTextView, View, ShapeableImageView or CardView. If any lookup comes back null it breaks out of the block. That leaves id holding the first missing view, which BindingErrors uses to build the error. The comment in the method says that with asarTime and zoharView both absent, the error names asarTime only. The lookups run from asarTV through zoharView, and noti_permission_title is the only id with underscores.

The problem is that ViewBinding and ViewFinder are local types rather than the library ones. The same pattern repeats in PrayerScheduleViewBinding, OverlayPermissionDialogBinding, PlayerSpeedDialogBinding and PlayerTimerDialogBinding, and probably in more binding classes. Anything that depends on androidx.viewbinding.ViewBinding cannot take them.

I could keep the local interface and make it extend the AndroidX one, or write adapters around it. Either way the duplicate would stay around and callers could still depend on the local type. The local pieces already match the library shapes. The interface is used as a plain ViewBinding, and the static generic findChildViewById takes a root View and an int id, which is what androidx.viewbinding.ViewBindings.findChildViewById takes. So I will switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each ViewFinder call to ViewBindings. The labeled-block control flow and the id bookkeeping stay exactly as they are.

BindingErrors is not part of this and keeps its import from the unnamed package. I still need to check that it does not take the local ViewBinding type anywhere, or it will stop compiling. The AndroidX interface requires a getRoot returning View, so I need to confirm each class's getRoot matches, including the schedule binding whose root is a ScrollView. The module also needs the androidx viewbinding artifact on its classpath, which is worth a look in the build setup. Once every binding is converted, I should search the project for any remaining use of the local ViewBinding and ViewFinder before deciding whether to remove them.

One edge case is lookup semantics. AndroidX's findChildViewById searches the children of a ViewGroup root. If the local ViewFinder behaved differently, for example by also matching the root itself or by handling a non-ViewGroup root another way, a layout that binds today could start failing. I need to read the local implementation and compare before relying on the swap. For these dialogs every id belongs to a child view, so I expect no difference, but I want to confirm it rather than assume it.

Tests should inflate each converted layout and bind it successfully with every field non-null. They should also assert the result is an instance of androidx.viewbinding.ViewBinding. Another test should remove a view and check that the error still names the first missing id in lookup order, for example asarTime when both asarTime and zoharView are absent from the prayer times dialog. A test should also cover an underscore id such as noti_permission_title, so that both the lookup and the reported name come out right.